In the price-cut house list, a house that has no price cut can still show the "down" amount badge left over from another house when rows are recycled during scrolling. Separately, a house with an area but no decoration type shows no area at all and falls back to "0㎡". Both rows should show only their own data.

In onBindViewHolder of HouseDepreciateListAdapter, the down_price branch fills tv_down_money when a price is present. When it is absent, nothing happens. view_down_money is never hidden, so a recycled holder keeps whatever visibility and text the previous house left behind. The fix is an else branch that sets view_down_money to GONE. The present branch should probably also make it VISIBLE again, because a row first hidden for a no-cut house and then reused for a cut house would otherwise stay hidden. I need to check whether anything else resets that visibility. The area text is built only when house_area and decoration_type_name are both non-empty, so a missing decoration type drops the area and the code falls through to "0㎡". I'll build the area whenever house_area is present and append "·" plus the decoration type only when that exists.

For the test, I'll rewrite the server reply so the second house has no down_price. Then I bind the first row, which is visible and cut by 1, to position 1, the way scrolling does, and assert that view_down_money becomes GONE.